The dot-indicator animation code in the QR code generator add-on is hard to read. It uses raw lists that force casts at every use. It has magic numbers for gravity, orientation and layout size, explained only in comments. It has roundabout loops, a needless else branch and throwaway temporaries. We want it cleaned up so it reads like ordinary Android code. Behaviour must stay exactly the same.

Today DotIndicator keeps dotViews and drawables as raw List fields. So DotTicker's run step, resetDots, and even the test all cast each element to ImageView or Drawable before use. The ticker reads the time into tms, compares the elapsed time against a (long) cast of maxDurationMs, and decrements each positive frame index through a temp k. It then sets each dot's image through three throwaway locals. Making the two lists List<ImageView> and List<Drawable> removes every cast. After that the Drawable and ImageView imports in the ticker become unused, and so does the Drawable import in the test. I'm renaming tms to nowMs and dropping the explicit long cast, since the int is widened anyway in the comparison against a long.

The same cleanup applies in DotIndicator. It uses Gravity.CENTER, LinearLayout.HORIZONTAL and LayoutParams.WRAP_CONTENT instead of 17, 0 and -2. resetDots gets a plain for loop in place of the do/while-with-break, and start loses its else after the throws. None of this should change output. The early return once maxDurationMs has passed stays the same. So do the frame countdown, the reset to drawables.size() - 1 at currentIndex, and the reposting. The existing tests that check lit frame patterns like "[2, 0, 1, 2]" and the IllegalStateException with fewer than two drawables should keep passing. They are what pins down that this is a pure refactor.